Our GUI tests collect dialog messages with a closer thread that runs for a whole test, and several tests redirect System.out by hand with the same save, redirect, restore-in-finally boilerplate. This is repetitive, easy to get wrong, and it makes it unclear which actions actually produced a message or printed line. I want the JDBC Swing employee-form test, and the similar tests, to capture dialog messages and console output only around the actions that cause them. Each capture should give back what it saw, and normal state must come back afterwards even when an assertion inside fails.

Right now `JDBCSwingTest` creates a `DialogCloser` in `setUp` and calls `interrupt()` on it in `tearDown`. For the whole test, that object closes every dialog that appears and adds its text to `dialogs.messages`. The asserts read that shared list at the end. `changedIdIsNeitherUpdatedNorDeleted` also redirects System.out itself. It keeps the old stream, installs a `PrintStream` over a `ByteArrayOutputStream`, clicks delete, and restores the stream in a finally block. `BrowserAppletTest`, `TableFilesTest` and `NorthwindDatabasePopulatorTest` repeat the same redirect code. `QueryExecutorFrameTest` goes further: it keeps its own recursive `find` over containers, and it polls `dialogs.messages` with a sleep loop until something shows up.

The real problem is scope. The dialog list covers everything from setup to teardown, so a message from an unexpected place still counts. Each test also writes its own copy of the capture logic. I want two shared helpers that each take a block and return what happened inside it. `Screens.messages` runs a block and returns the dialog texts as a `List<String>`. `SystemOut.capture` runs a block and returns the printed text as a String. Once `Screens` exists, it can also take over the container search (`Screens.find`, `Screens.all`) and frame disposal (`Screens.disposeAll`), replacing the private `find` and the older `Components` calls.

I could keep `DialogCloser` and only tidy up the stdout part. But the per-test thread, and the risk of forgetting `interrupt()`, are what make the dialog side fragile. A block-scoped call makes the start and stop obvious. Because `Screens` lives in `com.velnebex`, tests outside the swing package can reach it.

There are some edge cases. The blocks call things that throw checked exceptions, such as `enter`, which throws Exception. So the block type must allow checked exceptions, and the test methods move from `throws SQLException` to `throws Exception`. Assertions such as `cell(4)` being "Female" now run inside the block. If one fails, the helper has to stop capturing and put things back before the failure propagates, just as the old finally did. A lambda cannot assign a local, so the printed text of the inner capture goes into a one-element String array and is checked after the outer block returns. Nesting `SystemOut.capture(frame.delete_JButton::doClick)` inside `Screens.messages` has to work, so each helper must be independent of the other. I also still need to check how `Screens.messages` handles dialogs that open slightly late. `queryExecutorFrameShowsError` used to poll for up to 100 rounds, and it now expects exactly one message straight after the block. The helper therefore probably has to wait until pending dialogs are shown and closed before it returns.

The other tests move to the same helpers. In `BrowserAppletTest`, the interactions go into one capture, and both the "Sending Sending Mail to:" check and the "Stopping...\nDestroying..." check run on the returned string, so the finally only disposes the frame. `TableFilesTest` becomes a one-line capture, and `NorthwindDatabasePopulatorTest` wraps its two `main` calls in a single capture. `QueryExecutorFrameTest` drops its `DialogCloser` field and the sleep loop. `TextEditorsTest` switches to `Screens.all` and `Screens.disposeAll`.

The tests should still pin down the same behaviour. Save, update and delete must yield exactly "[Record is Saved!, Record is Update!, Record is Delete!]" in that order. A changed id must leave the row intact, restore the text field to "9001", show "Record can't be Deleted if EmployeeId is Changed!" and print "Record not Deleted in Database". The list must hold only what the captured block produced, so messages from other steps cannot leak in.